Dialogs and popups across the app set their see-through window background with a bare literal zero, `ColorDrawable(0)`. Readers can't tell at a glance that this means "transparent". Every such spot should state its intent with the platform's named transparent color, and behavior should stay the same.

In CouponAvailableDialog's window setup, the dialog window gets `new ColorDrawable(0)` right under the 透明背景 comment. The comment is the only thing that tells a reader the zero means fully transparent ARGB. The same magic literal appears in many PopupWindow and DialogFragment setups. Some of those rely on a background being set so outside touches dismiss the window. Others rely on it so the layout's own background shows through. `Color.TRANSPARENT` is defined as 0, so switching to it changes no pixels and no touch behavior. It only makes the intent explicit. I could pull the drawable into a shared helper, but that adds indirection for a one-liner, so I'll keep each call in place.

For this file I need to import `android.graphics.Color`. Each Java file that lacks the import needs it, and the Kotlin LiveShowActivity needs it too. Some touched files already import `Color`, so I shouldn't add duplicates there. I should grep for any remaining `ColorDrawable(0)` so none is missed. A test has little to pin down beyond confirming the window background is a ColorDrawable whose color is zero.